Robolectric UI tests that click ButterKnife-bound views are flaky. After one click, or after one test ends, other clicks can be silently ignored. Tests need a dependable way to simulate a user's tap so that each click, and what it posts, actually happens.

Today the shared setup only grants runtime permissions, and tests call performClick directly. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. It clears the flag on a click and sets it back through a post to the main looper. If nothing idles the looper, the next click inside the test is dropped. If a test ends before that post runs, the flag stays false into the next test, because the post is discarded while the static flag persists. So in the per-test setup I reset `enabled` to true by reflection, and I wrap any reflective failure in a RuntimeException so a renamed field fails loudly.

For clicks inside a test, I add a static helper that performs the click and then idles the main looper. That runs the debounce re-enable along with anything else the click posted, such as toasts or dialogs. Calling idle by hand at every click site would repeat the same step everywhere. The new sign-flow tests should use this helper for each button. They check that a toast appears and a terms dialog opens after consecutive clicks.